The clock groups creation panel still names its command type through the old model package's constraint type, while the editor, tree and other creation panels now use one shared set of timing command types. It should report set_clock_groups from that same set, so every panel and the editor agree on one type.

Right now ClockGroupsCreation imports ConstraintType from ui.data.timing.constraint.model, and getCommandType returns ConstraintType.SET_CLOCK_GROUPS from it. The editor already checks concrete types with instanceof ConstraintType2 and compares against ConstraintType2.UNSUPPORTED. ConstraintType2 is the enum in ui.data.timing.constraint whose constants carry the command string, category and icon. A panel that returns a value from the old model enum probably won't match in those checks or in tree lookups. So the fix is to import ConstraintType2 and return ConstraintType2.SET_CLOCK_GROUPS, the same way ClockCreation returns ConstraintType2.CREATE_CLOCK.

I am narrowing the return type to the concrete enum, not the ConstraintType interface. ConstraintCategory also implements that interface, and an override typed as the interface could hand back a category. The base method in ConstraintPanel probably has to declare ConstraintType2, or a supertype of it, and that still needs a look. A test should check that the panel's type is ConstraintType2.SET_CLOCK_GROUPS, that its command string is "set_clock_groups", and that it falls under CLOCKS.